Sending an SMS through the helper that takes a result listener and metadata reports failure even when the message is handed off normally, because the result is checked before the send outcome arrives. Also, if splitting or sending the message throws, the broadcast receiver waiting for the result is left registered. I want sends to report failure only when the send really failed, and no receiver leaked on error.

The wrapper that sets metadata and the listener computes `ok` as `res.status == STATUS_OK` right after `sendSms` returns. At that moment the sent broadcast has probably not arrived yet, so the status is still some initial or pending value and the check comes out false for a normal submission. Only an explicit failure should count as not ok, so I compare against `STATUS_FAIL` instead. I still need to confirm which value `sendSms` leaves in `status` at that point, and that it is neither `STATUS_OK` nor `STATUS_FAIL`.

In `sendSms`, `response` is the receiver for the sent intent, and it is presumably registered on `ctx` before `divideMessage` and `sendMultipartTextMessage` run. If either of those throws a RuntimeException, the receiver stays registered and leaks. I wrap both calls in a try, call `ctx.unregisterReceiver(response)` in the catch, and rethrow. Rethrowing keeps the caller's existing catch, which sets `ok` to false. A test should check two things: a send that throws leaves no receiver registered and reports false, and a normal send reports true before any broadcast arrives.